The homes board controller refers to the HTTP client, JSON converter and reactive-stream types through short, unclear names and single-letter method calls instead of the libraries' public API. That makes it hard to read and maintain, and keeps it out of step with the shared boards controller it extends. It should use the standard Retrofit, Gson-converter and RxJava names, with exactly the same behaviour.

Today the controller takes its converter factory as an `a_2` and fetches the ad through `apiManager.homes()...getAd().c()`. It casts the result to `l`, checks `response.a() == 404`, converts `response.e()` through an `e` converter, and hands any IOException to `com.google.a.a.a.a.a.a_2.a`. Going by what they do, these are Retrofit's `Response`, the Gson converter factory, `Converter`, and a blocking take of the first item. I'll use the real names: `GsonConverterFactory`, `Response.code()`, `Response.body()`, `Converter`, and `blockingFirst()`. The base `BoardsController` takes a `GsonConverterFactory` and uses `blockingFirst()` in the same move, so the constructor here has to match its `super` signature. The IOException handler becomes a plain `printStackTrace()`, which is the same swap the db adapter gets. I'm keeping the raw casts rather than adding generics, so the typing doesn't change along with the naming.

The flow stays as the comments describe. The call blocks and must not run on the main thread. Only a 404 maps to null. Every other status goes on to body conversion. A conversion IOException is swallowed and null is returned. Other places still hold unclear names, such as the bus provider type in the repository factory, and they need their own look. Tests should pin down three cases: a 404 response returns null, a successful response converts into a `HomesAdResponse`, and a converter that throws IOException returns null without the exception escaping.